The turret classes carry misleading names. The constructor parameter called monsterType actually identifies a tower, and the shared attack-state flag is misspelled "attking". Rename both across BaseTurret and its subclasses so tower code reads accurately and is easier to maintain.

Right now each turret constructor, including T17_TeslaTurret, takes an int named monsterType and hands it to the BaseTurret constructor and to initAttr. What the value really selects is the tower's attributes. Calling it monsterType makes tower and monster IDs easy to mix up. The flag set in att() and cleared when the animation ends is spelled attking, and that typo spreads through every subclass. I want towerId for the parameter and attacking for the field. This is a pure rename and no behaviour should change: the same value still reaches super and initAttr, and the flag is still set and cleared at the same points.

The field is probably declared in BaseTurret, so I need to rename it there and at every place it is read or written, in every turret subclass. T16, T17 and T18 are only part of that set. Renaming just the parameter locally would leave the typo in place, so both renames go everywhere. The compiler will catch any reference I miss to the old field name. A quick check that turrets still begin their attack animations and return to idle confirms the flag is wired up the same as before.